Several activities and fragments still wrap findViewById results in explicit casts such as (ViewPager) or (PagerSlidTabStrip). These casts are redundant noise that lint flags. We want them dropped throughout so view lookups read cleanly and consistently, with behavior unchanged.

In this activity's setup, mViewPager is assigned from findViewById(R.id.viewPager) through a (ViewPager) cast, and mPagerSlidingTabStrip from R.id.pst_tabs through a (PagerSlidTabStrip) cast. findViewById probably returns a generic type inferred from the assignment target here, as the identical cleanup in the other screens suggests. If so, the casts add nothing. I am removing them so the field's declared type drives inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same edit goes into the sibling screens, covering both activity-level and view.findViewById calls, so the code style stays uniform. Local variables like TextView textView need no cast either, because their declared type gives the target. The risky case is an unassigned call with a chained method on a subclass. That would need the type stated some other way, but none of the lines touched here take that form. Nothing should change functionally, so a successful compile plus opening the favorites screen with its tabs is enough to check it.